Crop results started from an Activity always come back under one fixed request code. A screen that starts more than one kind of crop, such as the new uCrop-style builder, cannot tell them apart. Callers need to choose their own request code while keeping the existing default.

Today the Activity overload of Crop.crop builds the intent and always calls startActivityForResult with REQUEST_CROP. Any caller that relies on its own request code in onActivityResult has no way to use it. The new UCropCustom builder is one such caller: its startCustom takes the activity and a requestCode, and it has to hand that code through to the crop screen. The Fragment overload is left alone here.

I'll add an overload that takes a trailing int requestCode and passes it to startActivityForResult. The existing signature keeps its behaviour by delegating to the new one with REQUEST_CROP. Changing the existing signature would break current callers, and calling startActivityForResult directly from UCropCustom would duplicate the intent building. Crop.getOutput probably does not depend on the request code, but I still need to check that. A test should pin that the old overload still starts with REQUEST_CROP and that the new one starts with exactly the code it is given.